The protobuf message classes in the app, including ClientLiveConnectCostReportPB, extend and annotate with Message and ProtoField from a com.braranor.wire package instead of Square's Wire runtime. They should build against the standard com.squareup.wire runtime so the project compiles and serializes with the real library.

Right now ClientLiveConnectCostReportPB imports Message and ProtoField from com.braranor.wire, and its nested Builder extends com.braranor.wire.Message.Builder by fully qualified name. The class is only a single required int32 state with DEFAULT_STATE of 0, and its equals, hashCode and builder logic follow the usual Wire shape. So the only thing tying it to the wrong runtime is the package name. The same import and Builder pattern appears across the other proto classes in the account, channel and video packages, and all of them have to move together. A build with some classes on each package would leave two unrelated Message hierarchies.

I am changing just the package references to com.squareup.wire in the imports and in the qualified Builder superclass. The field annotations, tags and defaults stay as they are. I am not adding a local shim package that re-exports the Square types. That would keep the odd name alive and hide the dependency. The okio ByteString imports used by the channel classes already point at the standard okio package, so they need no change. I still need to check that the project actually declares a Wire version whose Message.Builder API matches how these builders are written, and that no remaining file references com.braranor.wire. A round-trip test should encode and decode a ClientLiveConnectCostReportPB with a set state. It should also confirm that a builder missing the required state is rejected at build time.